Between midnight and 1 AM the next-prayer screen gets Fajr wrong. A time such as 12:30 AM is read as the end of the day, so the screen counts down to the wrong day's Fajr. It should name that same morning's Fajr and show the minutes left until it. A test that sets the device clock to half past midnight should pin this down.

The Fajr bug is in GetNextPrayer. When it turns the 12-hour system time into hours, it adds 12 both for PM with an hour other than 12 and for AM with hour 12. So 12:30 AM becomes 24:30, which falls after Isha, and the countdown runs to the following day's Fajr. The fix is to subtract 12 for 12:xx AM, so the time is 0:xx and comes before today's Fajr. To test it I need to set the device clock from the main-screen tests. The clock helper lives privately in AlarmsTest. It installs a default TimeZone whose raw offset is Makkah's and whose daylight savings equal the gap between the target instant and now. pTime uses the standard offset, so it still sees Makkah's 3 hours while today's wall clock moves.

I'm moving that helper into the shared Host class so both test classes use one copy. Instead of writing AlarmsTest's shift field, it returns the shift, and AlarmsTest's clock just stores what it returns. Since it can no longer use AlarmsTest's MAKKAH constant, it looks up Asia/Riyadh itself. The new test has to pick a day whose Fajr minute differs from the next day's, or today's Fajr and tomorrow's could not be told apart. It then sets the clock to 00:30:05 that day, opens the next-prayer screen, and checks that the name is Fajr and the time left is Fajr minus 30 minutes.